The generic response bean that the sign-in, like, unlike, reply, delete-topic and new-topic calls all return has a misleading name and comment that suggest a parcel-pickup entity. It should be renamed to plainly describe what it is, a common result wrapper whose data is a plain string, so the code reads honestly.

Today `qiandao` in the login service posts to integral/signin.htm and, when the reply is non-empty JSON, parses it into `BBKPaketannahme`. The friends service's topic calls use the same class the same way, and so do `PostActivity` and `CircleOfFriendsFragment`, which check `header.state` against "0000". The class comment calls it a parcel-receipt entity, while its own doc says `data` is a plain string. Nothing about its behaviour matches the name, so I'm renaming the class to `BBKStringResponse` and updating its comment, not adding a second class or a subclass, since all callers treat it purely as a generic string-data response.

This is a rename only. The request parameters, the null result when the reply is not JSON, and the "0000" check all stay the same. Every import, field type, and `json2Bean` class literal has to follow the rename, including the fully qualified references in `PostActivity`'s handler and the class literal in the tests' `call` helper. Local names like `paketannahme` and `repairList` should become clearer too. A compile plus the existing friends tests should confirm that parsing and `.data` still work.